The application class no longer builds against the current versions of the modules it depends on. The envelope cache type, feature keys, the Hilt entry-point lookup, the work-profile factory, several login and access preference stores, the worker scheduling helpers and the app settings singleton have all been renamed or reshaped. The Crashlytics call that tags the signed-in user is also not the proper user-id call. The class needs to compile again and keep its existing startup, logout, new-user and WorkManager behaviour. Every user session depends on it.

Right now DSApplication depends on names that the surrounding modules no longer offer. It holds an EnvelopeState as mEnvelopeCache and returns it from getEnvelopeCache. It checks features through FeatureKey. It gets the worker factories through EntryPointAccess. On ANDROID_FOR_WORK it builds the profile manager with WorkProfileManagerFactory. It calls login-store methods such as setLoggedIn, getLoggedOutUserDbName, clearLoggedOutUser, setLastLoginEmail, setSignUpData and setLoggedOutUser. It queues its startup workers with enqueueWork and enqueueRequest, and it reads AppSettings.instance. The sibling onboarding screens are moving to setSessionToken, getSessionLabel and setSessionLabel on the same login store, so this class has to use the same vocabulary or it stops compiling.

Most of this is mechanical. The envelope cache becomes EnvelopeCache in the field, the getter and onCreate. Worker factory lookup moves to Hilt's own EntryPoints.get, which does the same job as the helper it replaces. LegacyCleanUpTasksWorker, MixpanelRegistrationWorker, FetchAdvertisingIdWorker and OfflineRefreshWorker switch to schedule. RootDetectionWorker and MSALWorker switch to enqueue, and the MSAL worker keeps its Intune package check. AppSettings is now read through INSTANCE. The profile manager comes from WorkProfileFactory.buildWorkProfile with the ANDROID_FOR_WORK type. I still need to check how WorkProfileFactory resolves, since the old workprofile imports go away. For the dsFeature checks on OFFLINE_SIGNING_SDK and ENABLE_ADDING_USERS, I write app.config.FeatureFlag out in full. The unqualified FeatureFlag already used for ANDROID_FOR_WORK.on() probably refers to a different type, so a plain import would be ambiguous.

The Crashlytics change is more than a rename. Today the user id goes through crashlytics.i, which is not the documented way to tag a user. setUserId is the intended call, and the accountId custom key stays as it is.

The login store mapping is the part I have to watch. The logout AsyncTask now calls setSessionActive(false). clearDBToLogInNewUser reads the previous DB name through getSessionToken, clears with clearSession, and after clearAll stores the user's email through setSessionToken. setCurrentUser records the logged-out user with saveSession, and clearSignUpData empties the label with setSessionLabel. The DB-name read and the email write now go through the same accessor name. I need to confirm in the store that the DB-name lookup after a logout returns what saveSession wrote, and not the last email. Otherwise removeDB could be handed an email address.

Likewise, setWorkManagerForEnvelopeToken now bumps mEnvelopeLockUpdateCount when correctAccessStore reports isAppPaused instead of hasPendingLockUpdate. I should check that this flag means the same condition in the store.

On tests, I want to pin down a few things. onCreate should still schedule each worker once, and the MSAL worker only for the Intune package name. The work profile should be built only when ANDROID_FOR_WORK is on. getWorkManagerConfiguration should still register both factories with logging level 4. clearDBToLogInNewUser should call removeDB only when a previous DB name was recorded, and the email should survive clearAll. A logout, meaning a null current user with a non-null previous user, should save the session, while switching to another user should not. Crashlytics should receive the user id through setUserId.